Suppression packets go out for every tick, even when a player took no suppression, and the client quietly throws the empty ones away. Only players who actually took suppression should get a packet, and the client should simply apply the jolt it receives.

Today the `handle` method queues work that looks up the local player. It returns early if that player is null or `amount` is not positive. Otherwise it adds a random yaw in the range of plus or minus `amount` and lowers pitch by `amount`, clamped to -90..90. So the "does this tick have any suppression" decision is made on the client, after the packet has already crossed the network. I want that decision to live where the packet is sent. Then a zero amount never reaches the handler, the handler drops its guard, and the header comment drops "Zero does nothing".

The sending side, probably the server code that tallies suppression per tick, has to change with this. It must only send when the amount is greater than zero, and I need to confirm every sender does that. A negative amount would tilt the view down instead of up, so the sender has to rule that out as well. Dropping the guard also drops the null check on the local player. The case of a packet arriving before the player exists still needs a look rather than being assumed away. A test should pin down two things. A tick with no suppression sends no packet. A positive amount raises the view by that amount, clamped at -90, and moves yaw by no more than that amount either way.